Hashing a GeneratedCopy that has no segments crashes, so a copy without segments cannot be compared or kept in hash-based collections the way equal copies should be. Two equal copies without segments need to hash equally without failing. Separately, the one-click generate button must require both an industry and a shop name, not just one.

Right now GeneratedCopy.hashCode folds in segments.hashCode() unconditionally. Since segments can be null, for example a copy built with null there, hashing throws instead of returning a value. I want a null segments to contribute 0 and every other field to stay combined exactly as before. That keeps the hash consistent with equals for two identical copies, presumably including when both have null segments, though I should check that equals handles null there too. I'll add a model test that builds two identical copies with null segments and an empty tag list, then asserts both equality and equal hash codes.

In ProductFormContent the button's enabled flag uses || over the two negated n0 checks, so filling in either the industry or the shop name enables it. That should be &&. MainActivityTest then has to assert the button stays disabled after only choosing the industry, becomes enabled once the shop name is typed, and the favorite flow has to type a shop name before generating.